The quick-commands card holder refers to each item's views as quickCommandIcon, titleText, subtitleText, tagView and actionButton. The selected-item binding still exposes them under older names such as listIcon, listTitle, listText, tagWidgetList and actionBtn, so the holder does not build against it. The binding's public field names should match what the holder uses, so the card compiles and reads clearly.

SelectedItemBinding holds the views of one selected-item row. Its fields are rootView, actionBtn, selectedItem, listIcon, listTitle, tagWidgetList and listText. The constructor assigns each one from the parameter of the same name. QuickCommandsHolder already calls it.quickCommandIcon, it.titleText, it.subtitleText, it.actionButton and it.tagView, so the names simply disagree. I am renaming the public fields: actionButton, itemLayout, quickCommandIcon, titleText, tagView and subtitleText. The parent ListCardBinding gets the same kind of rename at the same time (cardView, quickCommand1 to quickCommand5), which is why the holder can reach binding.quickCommand5.quickCommandIcon. I could instead rewrite the holder back to the old names, but the new names say what each view is for.

I am leaving the constructor's parameter names and order as they are. The comment says callers pass arguments by position, so changing the signature would quietly mix up views. Only the field assignments change. itemLayout is still the same object as rootView. Any other code that reads the old field names will still need updating. A useful test builds the binding with distinct mock views and checks that each renamed field holds the argument from its expected position.